The cache limit screen's shared composable pieces (the back-arrow icon, the section header, the large headline and the plain title text) are stored under backtick-quoted, numeric, hash-like names. Nobody can tell what each one draws without opening it, which makes the screen code hard to read and change safely. Give them descriptive names, matching how the connection info and artist screens are being cleaned up.

The object ComposableSingletonsCacheLimitScreen holds four prebuilt composable lambdas, each named with a quoted token like `lambda$-1260586266`. One is a back-arrow Icon that uses the return_setting_screen description. One is a LazyItemScope lambda that renders PreferenceSectionHeader with music_cache_limit_title. One is a primary-colored Text headline of that same title. The last is a plain Text of that title. Since three of them use the same string, the numbers are the only thing telling them apart. That is fragile and unreadable. I'm giving them names that say what they draw: returnSettingIcon, cacheLimitHeader, cacheLimitHeadline and cacheLimitTitleText. The bodies and the KDoc stay as they are, so the UI doesn't change.

Keeping the object but renaming its members is the smallest change, and it matches the parallel renames in the connection info and artist singleton objects (backIcon, connectionInfoTitle, artistTitle, returnHomeIcon). Inlining the lambdas back into the screen would be a bigger restructuring and would lose the single shared instances. These are Kotlin properties, so every reference to the old quoted names has to be updated. I still need to search the project for those call sites, probably in the cache limit screen composable. A compile check catches any I miss. No behavioral test is needed beyond confirming the screen still renders the same header, headline, title and back icon.